The DI factories, MoneyTransferNavigatorProvider among them, implement an unclear `ur.d` interface and null-check provided values through `ur.g.d`. These names say nothing about what they do. The factories should use the standard Dagger factory contract and its null-check for provided values, so that readers and tooling recognise them.

Right now MoneyTransferNavigatorProvider implements `ur.d<MoneyTransferNavigation>`. Its static `provide` passes the result of `instance.provideNavigator(holder)` through `ur.g.d` before returning it. From the way it is used, `ur.g.d` is probably a non-null check for values that come from provides methods. The `ur` names are opaque, though, and every factory in the module depends on them. The class already takes its holder as a `javax.inject.Provider`. Only the factory interface and the null-check helper are nonstandard.

I'm switching the class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not just renaming the `ur` types, because the real Dagger types are what the rest of the generated graph expects. The sibling factories, such as MessageCenterServiceFactory, RafServiceFactory and ProvideMoshiFactory, get the same edit. Any comments that still mention `g.d`, as in CardCommunicatorFactory, need a look. The behaviour should stay the same: a null navigator still throws. A test should pin that down, and also check that `provide` returns a non-null value unchanged.